The JS index test class still documents itself and its key steps in Chinese, while the surrounding code is being moved to English comments. Anyone reading or maintaining the test who does not read Chinese cannot tell what it checks. The cache round-trip check and the quick-app metadata restriction are the parts most affected. The comments should be in English and keep the same meaning. Test behaviour must not change.

JSIndexTest has a class Javadoc and two inline comments in Chinese. The Javadoc lists what the test covers: indexing and querying project files, doc comments, core metadata, adding and removing framework libraries, and saving and reading back the cache. One inline comment sits above the loop that calls `JSIndexCacher.getInstance().getCacher().remove(...)` on the index root. It says that what indexing submits to the local index service and what `saveALL` writes can both be read back after memory is cleared. The other explains why `router` must not appear among the core globals of a plain project: quick app metadata goes only to quick app projects.

Other files in the project are getting the same treatment, including `JSIndexCacher`, `JSMetadataLoader` and `JSInferenceTest`. I'll reuse their wording ("local index service", "quick app", "core metadata") so the terms match across the codebase. This is a straight translation, not a rewrite. I won't restate assertions or add claims the test doesn't check, and I'll keep the comments beside the same statements. No code changes, so the existing assertions stay as they are, and the test should pass unchanged. The remaining files probably still need a pass to find leftover Chinese comments.